The certificate check flow breaks when the server sends an error response with no message: the response's msg field can be null, but the notice dialogs need a non-null string. Every dialog should still open and show, using an empty message when msg is missing.

In CertificateCheckUtils, three failure branches pass listHttpResponse.msg straight into a dialog. Two are CertificateNoticeDialog calls: one passes an empty carCode, and the other runs inside a success callback with the real carCode. The third is a NormalNoticeDialog with the "提示" title. The msg property is probably becoming nullable in the response model, and the dialog constructors still take a non-null String. That means the code either won't compile or will throw when a response has no message.

I'm handling it at each call site with msg ?: "" and not making the dialogs accept a nullable String. That keeps the dialog signatures unchanged for their other callers, and an empty body is acceptable there. Other places that read msg from this response type probably need the same review. A test should feed each branch a response whose msg is null and check that the dialog is created with an empty message and not a crash. It should also check that a real message still comes through unchanged.